In the comment list adapter's getView, the current comment lives in a local called comment1. That name sits right next to the comment TextView, so the two are easy to confuse. Give the local a clear name so this code is easier to read and maintain, with behaviour unchanged.

In getView the current element of model is held in a local named comment1, while comment is already the TextView that shows the text. Lines like comment.setText(comment1.getContent()) then read almost as one name and invite mixing up the view and the data. Renaming the view would touch the findViewById wiring and probably other code. The local is only used inside this method, so renaming it is the smaller and safer edit. I'll call it item, which matches how adapters usually name the bound element. The same kind of naming cleanup is going on in the sibling activities, such as t becoming topBarTitle.

Every use has to change together: the Picasso avatar URL built from AppConfig.BASE_API and getAvatar64, the username, the Integer.valueOf(getCreate_time()) conversion, the content, and getFraction passed to rateView. No behaviour changes, including the existing assumption that create_time is numeric. A compile is the main check. A quick look at the rendered list should show the same avatars, names, dates, text and ratings as before.